The home hot-list adapters use throwaway local names that say nothing about what they hold, such as position1, boxPosition1 and boxItem1, and in the companion adapter itemClickListener2, drawable1 and textWidth7. Anyone reading the follow-state update or the vertical box binding has to trace each value back to work out whether it is an outer list index, an inner box index or a bean. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

In the follow-state update path, the adapter receives position and boxPosition as strings and parses them into position1 and boxPosition1. It then checks the outer index against getItems().size(), requires the item to be a BoxBean, reads the inner list at boxPosition1, and only touches follow_type when show_type is "17" and the id matches. The suffixed names hide which value is the outer list index and which is the index into the box's own list, so I rename them to itemIndex and boxIndex. In the BOX_VERTICAL branch of binding, boxItem1 is the cast BoxBean that the lambdas for box item clicks and more-link clicks capture. I rename it to verticalBoxItem so it reads as the box for that view type.

This is a pure rename, so I am not fixing anything else that I notice. The inner boxIndex is still not bounds-checked and relies on the surrounding catch. Parse failures are still swallowed. Those belong in a separate change. The lambda captures still work because verticalBoxItem is assigned once and stays effectively final. I have to replace every use in the conditions, the get calls, the bind call and both listener lambdas, or it won't compile. The companion adapter gets the same treatment. itemClickListener2 is a public field, so its new name articleClickListener means every caller that assigns it elsewhere in the project has to be updated too. I still need to search for those.

No new test is really needed. What matters is that the project compiles and the existing behaviour holds. A follow-state update on a show_type "17" box with a matching id still flips follow_type. Vertical box clicks still reach their handlers with the bound bean.